The GDPR pin fetch code is hard to read in small but avoidable ways. The token parameter of `get` uses snake_case while the other parameters are camelCase, and the success check compares the response code against a bare 200. I want this cleaned up so the code follows normal Java conventions, in line with the readability pass across the other utility classes. Request and response behaviour must not change at all.

Today `get` takes `auth_token`, which sits oddly beside `appId` and `zId`. It is used in only one place, where it builds the `authorization` header as "token " plus the value. In the OkHttp `onResponse` callback, success is decided by `response.code() == 200`, a literal with no name. I am renaming the parameter to `authToken` and comparing against `HttpURLConnection.HTTP_OK`, which means adding the `java.net.HttpURLConnection` import. I prefer that JDK constant over a private constant of my own because it already carries the meaning and has the same value, 200, so the behaviour stays the same.

The rename is local. Java parameter names are not part of the override contract, so `GDPRPinInterface` and its callers compile unchanged. I would still check the interface declaration so the two names match. Everything else stays as it is: the header names and values, the cache check on `pin.isEmpty()`, and the non-200 path. A test should pin down that a 200 response still parses the pin body, that any other code takes the failure path, and that the authorization header is still exactly "token " followed by the token.